Database access is written several ways across the codebase. Call sites use `getDatabase().getBookDao()`, `getChapterDao()` and `getChapter2Dao()`, while a few places already use property-style DAOs. The book sync worker is one of the `getDatabase()` callers. It should read like the rest of the data layer so that a single consistent way of reaching the database and its DAOs exists everywhere. This matters because the mixed styles make the code harder to follow and harder to change as the data layer evolves. The sync behaviour itself must stay exactly as it is.

Today `syncBooks` gets every book, deleted ones included, through `getDatabase().getBookDao().selectAllWithDelete()`. After syncing it either updates a book with `sync = 0` or clears it. To clear it, it calls `deleteByBookId` on the book DAO and on both chapter DAOs, but only when the book is marked deleted, has no cache and has `delete_his == 1`, and is not the one currently playing (`AppConfig.ttsListeningBookID`). Each of these calls goes through the `getDatabase()` function and getter methods. The data layer is moving to a top-level `database` with `bookDao`, `chapterDao` and `chapter2Dao` properties, and other callers such as `HearBean`, the chapter download code and the guide init are being switched to that form together with this file. Once they are, the old import here would probably no longer resolve, so this file has to follow.

I am changing only how the DAOs are reached. I am not touching the sync logic, because the skip for the playing book and the three-table delete order are the behaviour that matters. I considered keeping `getDatabase()` as a thin alias. I decided against it because it would keep two styles alive, which is the problem I am trying to remove. Any remaining `getDatabase()` callers in files I have not opened still need a look.

A test should still pin down the edge cases. A deleted, uncached book that is currently playing must be kept and get `sync = 0` rather than be deleted. A deleted, uncached book with `delete_his == 1` that is not playing must lose its rows in the book, chapter and chapter2 tables. Every other book must simply be updated with `sync = 0`.